The generated procedure code has redundant explicit casts. An example is casting the result of RecraftedModBlocks.CUTOUT_STONE_BLOCK.get() to Block, which then needs an import used only for that cast. These add noise and compiler warnings. I want them cleaned up with no change in behaviour.

In ProgrammedFillerActiveProcedure, when the "replace" flag in the block's NBT is set, the code builds a BlockState. It does this with ((Block) RecraftedModBlocks.CUTOUT_STONE_BLOCK.get()).defaultBlockState(). The registry accessor's get() probably already returns a Block type, so the cast does nothing. The net.minecraft.world.level.block.Block import seems to exist only for it. I plan to drop the cast and then drop that import. I will check that no other code in the file still refers to Block before I do.

This is part of a wider cleanup across the procedures and screens. The same pattern shows up as (Slot) casts around getSlots().get(i), (ItemLike) casts in ItemStack constructors, and (ProgrammedFillerGuiMenu) casts on menu. Keeping the casts would be harmless but noisy. Nothing about the property-copy loop or the block placement changes. No new test is needed beyond making sure the project compiles and the filler still places cutout stone while copying matching properties.